The view-model factories in app.di2, WelcomeViewModelFactory among them, are written against opaque short-named types such as xj.q_2, wj.p_2, xo.a_2 and uo.a_2. Their entry point is a method called C0. It is hard to see that these are Koin definition lambdas that take a scope and parameters. The factories should be written against the real Kotlin and Koin types, so readers and the compiler see the actual contract.

WelcomeViewModelFactory extends xj.q_2 and implements wj.p_2 over xo.a_2, uo.a_2 and WelcomeViewModel. Its C0 method runs xj.o_2.f on both arguments and returns a new WelcomeViewModel. The argument names "$this$viewModel" and "it" tell me this is a two-argument Koin definition lambda: a Scope receiver plus a ParametersHolder. I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, ParametersHolder, WelcomeViewModel>. The override then has to be invoke, because C0 would no longer override anything. The checks become Intrinsics.checkNotNullParameter with the same names.

This view model has no dependencies, so the body stays a plain constructor call. The sibling factories (Item, GetStarted, Content, Splash, Confirm) need the same treatment. Where they resolve dependencies, their lookups become Scope.get with Reflection.getOrCreateKotlinClass. Splash's UserService import probably has to point at app.user, so I still need to check that. Whatever registers INSTANCE with the module probably also needs checking, since it must now accept a Function2. A test should resolve WelcomeViewModel through the module, confirm that each call gives a distinct instance, and confirm that passing null for either argument throws.